If anything asks for region data before the server starts, for example an API consumer querying discoveries in its ready callback, the database gets bound to the wrong directory. Later discoveries are then not saved to the world's own database. Data should always land in the current world's directory.

Right now getInstance(MinecraftServer) creates a DatabaseManager only when instance is null. The first caller fixes dbDir. If an API call comes in before the server starts, a null-server instance is made. The server-aware call later sees that instance is non-null and reuses it, so player_discoveries are written somewhere other than the world's db folder. A second world loaded in the same process has the same issue. I'll keep the singleton but have the server-aware path compare instance.dbDir with new File(ModDirectories.getWorldDataDir(server), "db"). On a mismatch it closes the old instance and builds a new one. Always rebuilding would be simpler, but it would throw away a valid connection on every call.

Replacing the instance is only half the fix. PlayerDiscoveryDataSource and DatabaseRegionDataSource cache dbManager after the first lookup, so they would keep holding the closed instance. Both need to look it up on each use. The test should make a discovery query in onApiReady, before the server starts. It should then assert that the later hobbiton discovery is counted in player_discoveries.